In TestResultFragment, the local TextView that shows a result's bold title is named resultTitel. The name is misspelled, and it sits right beside a String called resultTitle, so the two are easy to mix up when reading or editing. Rename the view so it reads correctly and is clearly different from the string. Behaviour must not change. This fits the naming cleanup going on in the neighbouring fragments.

In TestResultFragment, two blocks build a result entry the same way. Each finds the first line separator in the result, takes the text before it as resultTitle, and creates a final TextView called resultTitel. That view gets the title text and a bold typeface and is added to the layout with linLayoutParam. A second view, resultText, then shows the rest of the result. The two names differ by one transposed letter, which is a trap for anyone editing here. I'll rename the view to resultTitleView. The "View" suffix marks it as the widget and keeps it apart from the String.

The rename has to happen in both blocks: the first around line 89, and the second around line 124, which builds the title with substring(0, newLineIndex). Each variable is local to its if block, so nothing outside the block refers to it and no other file is involved. I won't merge the two duplicated blocks into a helper. That would be a structural change, and this stays a pure rename. The newLineIndex check and the substring(newLineIndex + 1) used for resultText stay exactly as they are. No test is needed beyond checking that the fragment still compiles and still shows a bold title above each result's text.